The crosshair draws the wrong width at even thicknesses: a thickness of 2 gives arms and a dot 3 pixels wide, so every even setting looks one pixel thicker than chosen and matches the next odd one. The T shape is also upside down. It keeps the arm pointing up, but a T should have its stem hanging below the bar. Thickness t should cover exactly t pixels at every value, and the T should point down, so that the preview and in-game crosshair match what the settings promise.

Right now the pixel test in CrosshairGeometry takes half = thickness / 2 and accepts any pixel with ay <= half or ax <= half. That band runs from -half to +half, which is 2·half+1 pixels. For odd thickness this is correct. For even thickness it adds a pixel, and the existing comment even records that thickness 2 draws 3 pixels. The CROSS arms, the T bar and stem, and DOT all share this band, so all of them are off.

An even band cannot sit symmetrically on a pixel grid, so one side has to carry the extra pixel. I'll follow the centre dot and lean up and left. The row band becomes y from -half up to but not including thickness - half, and the same for columns. For thickness 2 that covers offsets -1 and 0, and odd values come out the same as before. I'll compute inRow and inColumn once and use them in CROSS, T and DOT, so DOT simply becomes inRow && inColumn and all three shapes use one rule. X, CIRCLE and CHEVRON have their own distance tests, so I'm leaving them alone.

For T, the stem currently requires y <= -c.gap and y >= -outerY, which is the upward arm. Since positive y is down on screen, I'll flip it to y >= c.gap && y <= outerY and fix the comment to match. Tests should check several things. Thickness 1 covers only offset 0. Thickness 2 covers -1 and 0 but not +1. Thickness 3 covers -1 through 1. A DOT of thickness 2 is a 2×2 block. For T, a pixel just beyond the gap below centre is on and the matching pixel above is off, and the horizontal arms are unchanged.